The inductor colour code calculator accepts values it cannot actually draw. Only two bands carry significant digits, and only the third significant digit is checked. A value such as 4.701 µH has a zero third digit but a nonzero fourth, so it passes. The bands then show a rounded value, or leave over colours from the previous calculation, with no warning. Any value with a nonzero digit beyond the two that can be drawn should be refused. The user should see the invalid message and the bands, input and output should be cleared, so the display is never wrong.

Right now calculateBandsFromValue builds firstDigit, secondDigit and thirdDigit from digitText. When digitCount is 3 or more it reads only the first three characters. The comment says digits past the third are ignored. validateThirdDigit then checks thirdDigit against "[1-9]". That check looks at exactly one character, so it passes "4.701" with H: the third digit is 0 and the 1 after it is never examined. The two digit bands then encode 47 and the multiplier, which misrepresents the value without telling the user. The new test case also paints band 3 with a first value of 4.7 before entering 4.701. That points to the stale-band symptom, since the invalid path never runs to clear it.

The fix is to validate everything after the second significant digit, not just the third. I could read a fourth and fifth character into more fields, but that only moves the limit. I could strip trailing zeros and compare lengths, but that duplicates logic already in the parsing. The simplest form is to pass the tail of digitText to validateThirdDigit and reject it if any character is 1 to 9, using ".*[1-9].*". That means the method no longer depends on thirdDigit having been set first, which was an ordering trap its old comment warned about.

The tail starts at index 2, and I use Math.min(2, digitCount) so that short digit strings don't make substring throw. For one or two digits the tail is empty and the check passes, matching the old rule that an empty third digit passes. A tail of all zeros, such as from "1" with H giving 1000000, still passes, so the worked example in the comment stays true. I'll reword that comment and the Javadoc on calculateBandsFromValue: two digits are drawn, and any later one must be 0.

Both call sites need the argument: the three-or-more-digit branch and the five-band branch that leads with silver. The resistor fragment has the same flaw in showInvalidValue. There the four-band check should start at index 2. The five- and six-band modes hold three digits, so their check should start at index 3, and they need a call they currently lack. That change belongs with this one so the two calculators agree.

The tests should enter a valid value that paints band 3, then a value that differs only in a later nonzero digit, such as 4.701. They should assert that the invalid toast appears and band 3 is back to the blank drawable. For the resistor, they should cover both a four-band case like 4.701 and a five-band case like 4.723, checking that bands 3 and 4 are cleared.